Across the codebase, local variables and parameters have throwaway names like sss, ss, xxx, na, s1, vv and id_8 that say nothing about what they hold. In ClockView, the label-drawing helper's string parameter is one of these. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

In ClockView, drawPointerText takes a Canvas, a tick index i and a String named sss. It saves the canvas, translates and rotates it, and computes a baseline from the paint's font metrics so the label is vertically centred on the tick's y = 0 line. It then sets the colour to dark grey, draws that string at x = 0 on the baseline, and restores the canvas. The name sss tells a reader nothing. The parameter is just the label text being drawn, so I'm renaming it to text. The same kind of cleanup is happening in the other files, for example checkId, lastWeekOfDate, channelId and viewValue.

The parameter is private to the method, so the rename only touches the signature and the drawText call. Callers pass arguments by position, so they don't need to change. There is nothing new to test, because the drawing is identical. It is enough to confirm the build compiles and that the clock still draws its labels as before.